The shared drawing settings and flags in AppUtils have names that have nothing to do with their use. The pen colour, stroke width and save, clear and undo flags for each examination drawing screen are called things like primaryColor, rowCount, isPremiumUser and isPhotoCaptured. This makes the code hard to read, and it is easy to wire a screen to the wrong value. Each field should be named for the screen and the job it serves, with behaviour unchanged.

Today AppUtils has three colour ints (accentColor, primaryColor, secondaryColor), three width ints (imageColumns, rowCount, pageSize) and a list of booleans. The screens use these for the inspection, ralrevan and breast-light drawings. From the callers, secondaryColor and rowCount are the ralrevan colour and width, and isPremiumUser gates the save in onPause. saveDrawing and savePaletteImage clear isPremiumUser after a successful write. isPhotoCaptured and isOfflineMode are the clear and undo requests. The test shows primaryColor and imageColumns are the inspection ones. The names point at other features entirely, so each new reader has to work out the mapping.

I'll rename each field to screen plus purpose: inspectionColor, ralrevanStrokeWidth, ralrevanDrawingUnsaved, ralrevanClearPending and so on. The names that really mean what they say stay: isDebugMode, isLoggedIn, isReportReady. I'm keeping them as plain static fields, not grouping them into per-screen objects, so that every call site only changes its name and no logic changes. The mapping for the less obvious ones, such as isAutoLoginEnabled and isSearchActive, probably belongs to the breast-light clear and undo flags, and I'll check each use before renaming. Every activity, fragment and listener that touches these fields needs updating. So do the comments that name them and the test's reset block. The test should still check that picking swatch 2 sets inspectionColor and that choosing 7 sets inspectionStrokeWidth.